The recomposition lambdas in this file call the changed-flags helper through the opaque class name `b0_2`. That hides what the calls do and makes the restart paths for `CheckableIcon` and `PayWayList` hard to follow. They should call the Compose runtime helper under its real, readable name, the same way the project's other restart lambdas now do. Behaviour must not change.

In `ChargeTypeContentLambda.invoke`, both branches build the flags for the restarted composable by calling `b0_2.updateChangedFlags(this.changedForDefault | 1)`. One branch then calls `CommonComponentsKt.CheckableIcon` and the other `RechargeKt.PayWayList`. The name `b0_2` is unclear and says nothing about where the helper lives. Other restart lambdas in the project, such as `MediaContentLambda`, `PanelContentLambda` and `PostFloatLambda`, are being moved to `RecomposeScopeImplKt.updateChangedFlags`. Some of those currently go through a differently named `J` method on the same class. For consistency this file should use the same owner and method name. I am switching the import and both call sites to `RecomposeScopeImplKt`, and the method name stays `updateChangedFlags`.

The arguments stay exactly as they are. Both calls still OR bit 0 into `changedForDefault`, not into `changed`, as the comment explains. `PayWayList` still receives `this.changed` as an ordinary argument before the composer. I will check that no other reference to `b0_2` remains in the file and that `RecomposeScopeImplKt` actually exposes `updateChangedFlags` with an int-to-int signature. A test should pin down that each branch still passes `updateChangedFlags(changedForDefault | 1)` as the final argument.